The accessors on SplashPath have names too generic to tell a reader what they control. "style", "mode", "size" and "filled" could mean almost anything on a drawing path, and "extendBounds" is vague about what it does. Each property should be renamed after the drawing attribute it actually represents: edge style, background mode, stroke width, soft brush, and a bounds update. Callers that read or write these values should not need to guess. Behaviour must not change.

SplashPath extends Path and carries four extra attributes in the fields style, mode, size and filled. Plain getters and setters expose them. It also has extendBounds(x, y), which widens the tracked min/max box. The names say little. getSize could mean path length or bounds. isFilled reads like a fill-versus-stroke flag, though the value is used to mark a soft brush. getStyle and getMode are equally opaque. I'm renaming the public methods to getEdgeStyle/setEdgeStyle, getBackgroundMode/setBackgroundMode, getStrokeWidth/setStrokeWidth, isSoftBrush/setSoftBrush and updateBounds.

I considered renaming the fields too. I'm leaving them and their javadoc wording alone for now. That keeps this a pure API rename with no chance of a stray field mix-up. The method bodies stay identical, so the bounds logic in updateBounds keeps its current behaviour: a min is lowered only for non-negative coordinates, and the else-if means a point that lowers a min is not checked against the max. Fixing any of that is a separate concern.

Every call site of the old names has to move with this. That probably means the drawing view and whatever serializes or restores paths, which still need a look, including any reflection or string-based lookups. A test should confirm that each setter and getter pair round-trips its value, and that updateBounds produces the same min and max as before for a fixed sequence of points.